The hourly forecast and theme adapters carry leftover clutter that makes them harder to read and maintain. Each constructor builds a Gson type token for a list of saved locations and then throws it away. The inflater variables are named after a days list that neither adapter shows. In the hourly adapter, one background-selection condition repeats several weather codes. I want these cleaned up so the code says only what it does. Rows, backgrounds and theme selection must behave exactly as they do now.

Both HourlyForecastAdapter and ThemeAdapter call `new TypeToken<List<SavedLocation>>() {}.getType()` in their constructors and ignore the result. That gives the adapters no state, and nothing in either class uses it. It is probably copied from code that deserializes saved locations. It is the only reason SavedLocation and java.util.List are imported, so I remove the call and both imports together. In onCreateViewHolder the local `inflater_daysList` inflates an hourly row in one adapter and a theme row in the other. I rename it to `inflater` in each, which is a purely local change.

The hourly adapter's winter-box condition is a long chain of `currentCode.equals(...)` checks. After "31" the chain repeats "25", "29" and "24", which already appear earlier in the same expression, along with "22" and "23". Before I drop those last two, I confirm that they are also tested earlier in this same condition. If either appears only in that tail, removing it would change which background some codes get. The existing comment says only codes missing from the first list reach this branch, and I keep it. I rewrite the chain as a single condition and don't convert it to a set or a switch, because I want the edit to stay a cleanup and not restructure the branch.

A test should run every code this condition covers through onBindViewHolder and check that the row gets the winter_box1 background. Both adapters should still construct and inflate their layouts as before. ThemeAdapter still has the EmptyViewHolder path for view type 0. I only rename its inflater there.